HomeShowView no longer compiles against the current VAP helper and common utilities. The shared helper has one consistent API now: one call fetches both sides' names and avatars, a callback delivers the ready parameters, and one call starts playback. This view still uses the older method and callback names, and it relies on a common layout-inflater wrapper that is going away. The home-show enter and standby animations must keep working exactly as before, including skipping playback when the view has been torn down.

Both constructors in HomeShowView inflate HomeShowLayoutBinding through the common getLayoutInflater(context) wrapper and then add the root to the frame. The enter animation asks VapAnimHelper to fetch parameters for the master id on both sides. When the VapCallback returns, it checks destroyed, because the view can detach while the fetch is pending, and then plays home_show_enter.mp4 on enterVap. The standby animation plays home_show_standby.mp4 on standbyVap directly. The helper's callback interface is becoming a single-method fun interface whose method is onVapParamReady. Its fetch and play entry points now go by buildVapParams and startAnimation. The old names here will not resolve.

For inflation I use LayoutInflater.from(context), the platform call the wrapper probably delegated to. The adapter elsewhere already makes the same switch using parent.context. Because I still inflate with no parent and call addView afterwards, layout behaviour stays the same. I keep the callback as an object expression and do not turn it into a lambda, so the destroyed guard and its comment read as before. I pass the same arguments in the same order. Other call sites now pass a scale type by a named parameter, type. I need to check that the positional arguments here still line up with the new startAnimation signature.

Other users of the helper, such as the all-room message listeners, are being migrated at the same time. I should still search for any remaining callers of the old names or of the wrapper before it is deleted. A test should confirm three things. The enter animation starts only after the parameters arrive. Nothing plays if the view is destroyed first. The standby animation still starts on standbyVap.